A device whose fast command carries no sign code does not show correctly in the device list. Its value should appear as it is, for example "20°C" for a temperature sensor, so that devices lacking that field are still listed with a readable reading.

In the device list adapter, the text-view branch calls getSignCode().contains("rgb") to decide whether the value is a colour swatch. When the fast command has no signCode, getSignCode() probably returns null, so the contains call throws before the value text is set. The row then likely ends up without a value or breaks the list. The simplest fix is a null guard in front of contains. A missing sign code then falls through to the normal text path, the same path a non-rgb sign code takes. I could default the sign code to an empty string where the bean is built, but guarding at the one place that dereferences it keeps the change local. I should still check other uses of getSignCode for the same problem.

The test builds a home with a gateway and a temperature sensor whose value is "20". It strips signCode from the sensor's first fast command in the fake cloud state, opens the device tab and waits for the row. It then pins the exact value text, "20°C". That asserts the reading is rendered normally, with no crash and no swatch.